When an ad is closed, its countdown timer and loading-timeout message keep running in the background. Late callbacks can then fire on a hidden view. Also, the styled-attributes array read from XML is never released. Closing an ad should fully stop its pending work.

After reading the styleable attributes (canClose, showMute, adType), the constructor path never calls recycle on the TypedArray. That leaks a pooled resource every time an AdView is inflated. I recycle it right after the last getter, so nothing reads it afterward. In closeAD, the view is only set to GONE and the music stream volume is restored for media type 1. The timer and any queued MSG_LOADING_TIMEOUT on mHandler stay alive. A timeout or tick can then arrive after the user has closed the ad and act on a dismissed view.

I call the existing stopTimer() and remove MSG_LOADING_TIMEOUT at the start of closeAD, before hiding the view. I'm not clearing all handler messages, because other message types may still need to run. stopTimer probably needs to tolerate being called when no timer was started; I still have to check that. A test should close the ad mid-countdown and during loading, then assert that no timer tick or timeout callback follows.